The click listener for the alarm message list declares a local copy of a fragment mode constant in each switch branch, but nothing ever reads it. These dead assignments clutter the handler and add a needless dependency on the fragment's constant. The click behaviour itself should stay unchanged.

In AlarmListClickListener.onClick, every branch of the switch on kind (case 0, case 1 and default) starts by assigning AlarmMessageListFragment.DEFAULT_MODE to a local int named mode. None of the branches read mode afterward. They go straight to the checkNotNullParameter call on the fragment and then work with selectedTypeIds, filterDialog or filterTypeAdapter. The locals are dead stores. Reading a static int constant has no side effect, so deleting the three declarations cannot change behaviour. The same unused-constant pattern shows up in LinkClickListener and TextViewFactory, which I'm cleaning up alongside this.

I'd rather delete the declarations than mark them unused or fold them into one shared local, since none of them carries meaning. DEFAULT_MODE itself may still be referenced elsewhere in the project, so I won't remove it from the fragment without checking first. No new test is needed. The existing behaviour worth holding steady is this: the apply branch clears and rebuilds selectedTypeIds, the cancel branch dismisses filterDialog only when it is non-null, and the default branch touches filterTypeAdapter only when it is non-null.